When the backend refuses the session's access token and the app sends the user back to sign-in, signing in again does not start fresh the way it does after a normal logout. The home shell comes back with the old menu selection instead of opening on the overview. After an ended session, signing in again should land on the overview with the overview menu entry selected, just as after a logout.

Today, when a session ends, `openSignIn` in the session manager starts the logout sign-in intent from the `HomeBuilder`'s auth screen navigator, and that is all it does. The home shell's own logout probably also clears the menu state before it opens sign-in. The session-end path skips that step, so the menu event emitter's current and alternative items and the menu data manager keep whatever the user last had. The next `HomeActivity` then restores that stale selection. In this test that is probably the top-up page the session ended on. The fix belongs in `openSignIn`. It should call `resetCurrentMenuItem`, `resetAlternativeMenuItem` and `getMenuDataManager().reset()` on the same `HomeBuilder` before it starts the intent. That matches what logout does, and it avoids making the home shell guess at start-up whether its remembered state is stale.

The existing session-expiry test already checks that the username field shows and that no "Invalid or expired access token" toast appears. I'll extend it so it continues through a full re-login. It should tap the username option, submit the credentials, and follow to the new `HomeActivity`. Then it should wait until the primary navigation fragment is a visible `DashboardFragment` with a non-zero height. Finally, in `menu_container`, it should assert that the overview entry is selected and the top-up entry is not. That pins the landing page and the menu highlight together.